The function classes, this collapse-spaces function among them, still read their arguments through the old `args` field and old `argCount` names. The shared function base class now uses the full names. These callers need to use those names so the project compiles again and reads consistently.

This file defines the collapse-spaces function in three forms: a one-argument anonymous subclass, a two-argument anonymous subclass, and the class's own three-argument `evaluate`. Each form evaluates its first argument through `args[0]` before handing it to `StringUtils.reflowParagraphs`. The other function classes have moved to the full names, so `args` becomes `arguments` and `argCount` becomes `argumentCount`. That suggests the protected field in the base classes was renamed, and references to the old name probably no longer compile. I could add a deprecated alias field in the base class instead. But two fields holding the same array could drift apart, and the rest of the code already follows the rename, so I will update the callers.

The helpers `argBoolean(ctx, 1)` and `argBoolean(ctx, 2)` keep their names, as `argValue` and `argString` do elsewhere. Only the raw field references change. Behaviour is meant to stay identical. The one-argument form still trims both ends. The two-argument form still evaluates its flag once and uses it for both ends. Existing tests for each arity should pass unchanged. I still need to search the whole project for any remaining `args[` or `argCount` uses in function subclasses.